The location settings the app stores only know the self check-in radius. The location's check-in reminder lead time and its GPS check-in switch are not kept. The app needs both so it can time class check-in reminders and respect locations that have turned GPS check-in off.

Right now GymInfo carries a settings object, GymInfoSettings, that maps a single field, self_check_in_radius, as a nullable Int. The backend's settings block also carries self_check_in_alarm_min and disable_gps_sign_in. Those are probably dropped when GymInfo is parsed and stored, so nothing downstream can read them. I'll add both as nullable fields defaulting to null: an Int for the alarm minutes and a Boolean for the GPS switch. That way older stored JSON and responses without them still parse, and callers decide what a missing value means. Since the type now covers more than a radius, I'm renaming it GymSettings. That means its import and uses need updating wherever GymInfoSettings is referenced.

The config store gets a getGymSettings accessor reading from the stored GymInfo, so callers don't dig through it themselves. A test should parse a settings block with all three keys, plus one with only the radius, and check the new fields come back populated or null.